When the symbols upload server answers with something unexpected, such as an HTML page instead of the expected response, the upload thread dies from an unchecked exception. Anyone waiting on checkUploading then hangs instead of getting an answer. It should return promptly and log the error.

The upload thread in SymbolsUploader wraps performUpload in a try that only catches IOException and prints it. After that block, it sets the finished flag and notifies under the same lock that checkUploading holds while it waits. If performUpload throws a RuntimeException, which probably happens when a non-JSON body like an HTML "busy" page fails to parse, the exception skips that code. The flag is never set, and checkUploading blocks forever. I will widen the catch to IOException or RuntimeException. A finally block would also work, but widening the catch keeps the existing structure and still logs through Utils.printErr. Errors other than RuntimeException stay uncaught, which seems acceptable here.

For the test, I will write one .so file and enqueue a MockResponse whose body is "<html>busy</html>". Then I call upload and assert that checkUploading returns true. The test gets a 20-second timeout so a hang fails it instead of stalling the suite. Afterwards I take the request, which confirms the upload actually reached the server.